When a permission has been permanently denied, the game shows an explanation dialog and sends the player to the app's system settings page. When the player grants the permission there and comes back, nothing happens. For the phone-state permission the game never re-checks, so startup stays blocked. For storage, the native side never gets a storage callback, so it cannot save to the public pictures directory. Coming back from settings should re-check the permission and carry on: startup should report success, and the storage request should report the new state.

Right now the re-check for the settings round trip sits in onRequestPermissionsResult, which acts on SETTING_PERMISSION_REQUEST by calling tryRequestPermissions(true). The settings screen is opened with startActivityForResult, though: the test reads it back with getNextStartedActivityForResult and checks code 1002. Its return is delivered to onActivityResult, not to the permission-result callback, so that branch never runs when the player comes back from settings. The storage path has the same gap. After a permanent denial the storage dialog's positive button also opens ACTION_APPLICATION_DETAILS_SETTINGS, under code 1003, which is probably WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Nothing in onActivityResult answers that code, so the native storage callback is never fired after the return.

I'll move the SETTING_PERMISSION_REQUEST handling into onActivityResult. I'll also add a branch for WRITE_EXTERNAL_STORAGE_REQUEST_CODE that calls PlatformInterface.requestExternalStoragePermissionCallback with the result of checkExternalStoragePermission(). Neither branch looks at resultCode. The settings screen returns RESULT_CANCELED no matter what the player did there, so the only reliable signal is the live permission state. The existing uninstallCallback forwarding stays where it is and still sees every result, settings returns included. I'm not putting the storage re-check on onResume instead. That would fire on every resume, not just on a return from settings, and keying on the request code keeps it tied to the dialog that sent the player away.

For edge cases: if the player comes back without granting, the phone-state path goes back through tryRequestPermissions(true). That probably shows the dialog again, which fits the comment that the user either grants, goes to settings, or exits. On the storage side a return without granting should report false, so the native side is never left waiting.

The tests need to cover both round trips. In the phone-state test, after the settings intent is checked, I grant READ_PHONE_STATE, deliver RESULT_CANCELED for that intent, idle, and expect nativePermissionCheckSuccess to be recorded once. The storage test I'll reshape and rename. First there is a plain denial. Then a denial while the rationale flag is true, which must show no dialog and must issue a fresh system request. Then, with the rationale cleared, the next request must not issue another system request and must show the storage dialog. Its positive button must open settings with code 1003. After granting WRITE_EXTERNAL_STORAGE and delivering the result, the callback history should read false, false, true, and getExternalStoragePublicDirectory should return the pictures path.